The player engine leaks playback in two situations. Calling createEngine a second time leaves the earlier player alive and still posting events. Calling stopPlay while the stream is paused or buffering does not stop it, so a later play() resumes it. Both should fully stop the old stream. A failed createEngine should also leave no half-made engine behind.

Right now createEngine builds a new libvlc over whatever was there before. Any player made earlier keeps running and keeps sending media messages. The fix is to call destoryEngine at the start of createEngine, after the null check, so a null param still leaves things untouched. The catch block only logs. If construction throws partway, libvlc and parameters could be left half-set, so I null both there. I still need to check that destoryEngine copes with no engine existing on the first call, when libvlc is probably still null.

stopPlay only calls libvlc.stop() when isPlaying() is true. A paused or buffering stream is therefore never stopped. I'll call stop unconditionally and keep the playing check only for detachSurface in video mode, since detaching a surface that was never attached while idle seems wrong. Tests should pin both cases. Pausing, stopping and then calling play() should produce no messages. Calling createEngine again during playback should produce no further messages from the old stream.